The hit-status badge in the trend list only handles statuses 1 to 3. For any other status it keeps the background and text left over from a previously bound row. Recycled rows can then show a wrong result label. Such rows should show an empty badge instead.

Right now `bindItem` switches on `item.getHit_status()`. Cases 1, 2 and 3 each set a drawable and a label on `tvMaiDianStatus`, and there is no default branch. The view holder is reused, so a row whose status falls outside 1 to 3 keeps whatever the last bind wrote. If a "走" row is recycled for an unknown status, it still shows "走". The existing comment even says that nothing hides the badge.

I'll add a `default` branch that clears the badge. It sets the background resource to 0 and the text to an empty string, and I'll rewrite the comment to match. I'm choosing to clear the badge rather than hide the view. Hiding it would mean every mapped case has to restore visibility, and that would change the row layout. Clearing keeps the view's size, which probably matters for alignment. One thing still needs a look: whether `setBackgroundRes` with 0 really removes the background in this view holder helper. A test should bind a status-1 item and then rebind the same holder with an unmapped status such as 0, and check that the text and background are both gone.